The colour settings in the Twitter list adapter write and read the foreground and background preferences ("color_3" and "color_4") using raw decimal numbers such as -16777216 and -1. The code only makes sense because comments explain that these are opaque black and opaque white. The sibling adapters (general, email, YouTube) spell the same values as hex literals. The defaults should read as black and white directly and be written the same way in every adapter. Stored values, displayed colours and hex labels must not change.

Right now the Twitter adapter handles the colour child like this. The refresh handler puts -16777216 into "color_3" and -1 into "color_4", commits each one, reads it back, paints iv_foreground or iv_background, and sets the label to "0X" plus the upper-cased hex string. When the child is first inflated, both keys are read with -16777216 and -1 as fallbacks. The colour picker dialog opens from the same fallbacks depending on _type, and its save path reads back the committed value. Someone has added comments saying -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. That tells me the numbers alone are not readable. The other adapters write 0xFF000000, 0xff000000 and 0xffffffff, so the same two colours appear in three spellings across the project.

Nothing is broken at runtime. The issue is that a reader can't tell the intent, and the copies can drift apart. Android already provides named ints for exactly these values. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. So I'll import android.graphics.Color and use Color.BLACK and Color.WHITE in every putInt and getInt for these keys. The same substitution goes into the sibling adapters so all of them match. While I'm on those lines, I'll drop the redundant parentheses around the getInt calls.

I considered adding a shared constant of our own, such as a DEFAULT_FOREGROUND in some helper. I decided against it. It would mean a new class or a new dependency between adapters that currently stand alone. The framework constants already say "black" and "white", and the existing comments already call these the defaults everywhere the keys are read. I'll shorten those comments so they no longer restate the decimal values, but keep the part that explains the role of each default.

Behaviour has to stay byte-for-byte identical, and the place to be careful is the fallbacks. Several of them do not match the intended default. The refresh read-back of "color_4" falls back to black even though white was just stored. The picker's save path reads "color_3" with a white fallback. The picker's background read-back uses black. In every one of these cases the key was committed immediately before, so the fallback should never apply. I'm still mapping each literal to its exact equivalent: -16777216 becomes BLACK and -1 becomes WHITE, wherever they appear. That keeps this a pure readability change. I'll adjust the "-1 comes back" wording in the comments to say white. The mismatched fallbacks look unintended and probably deserve their own look. Folding a behavioural fix into a mechanical rename would make this change harder to review.

Beyond this file, the same swap goes into ExpandableListAdapter, ExpandableListAdapterEmail and ExpandableListAdapterYouTube. Each needs the import, and each has the same refresh, inflate and picker paths. Other places may read "color_3" and "color_4" as well, probably wherever the text is actually rendered. Those still need a search so the defaults stay consistent there too.

A test should pin down the observable values. With empty preferences, inflating the colour child should show foreground 0xFF000000 with the label "0XFF000000", and background 0xFFFFFFFF with the label "0XFFFFFFFF". After refresh, the stored "color_3" and "color_4" should equal those same ints, and the labels should match. Opening the picker with nothing stored should start at black for type 0 and at white otherwise. Saving a chosen colour should store and display that exact int. These checks would catch any stored value or first-read fallback mapped to the wrong colour.